The face-pay tests each set up the stub servers' face-pay endpoints themselves. AuthUtilsTest and the other Robolectric test classes register fresh endpoints in a @BeforeClass, and FaceShop registers them again in open() and servers(). The tests also depend on shared fixtures such as a V4 machine id kept on the endpoints class. Because of this, tests are coupled to each other and to the order in which they run. Each test should get its own face-pay endpoints from the stub servers, with no per-class registration, and should keep its fixture values to itself.

Today AuthUtilsTest registers face-pay endpoints in a @BeforeClass by calling FacePayEndpoints.register(StubServers.start()). The customer-IP test then writes FacePayEndpoints.V4_MACHINE into the V4_MACHINE_ID preference and reads the Paas recognizer path built from that same id. FaceShop.servers() also registers new endpoints, and so does FaceShop.open(). That is three places that each reset shared state. Whichever ran last decides what a test sees, so one class can quietly affect another.

The fix is to have the stub servers own their endpoints per test. HostedApp.onCreate will call StubServers.start().serveAll(), and FaceShop.servers() will return StubServers.start().facePay(). With that in place, the @BeforeClass hooks in AuthUtilsTest, WxFaceOfflineActivityTest, AppPayResultTest and DialogFaceResultTest become redundant, and the registration in FaceShop.open() goes too. The static V4_MACHINE on the endpoints class is probably going away, so each test keeps its own value. In AuthUtilsTest that is a private constant, "2024000007", used both for the preference and for the expected request path. WXFaceOffLineHttpRequestTest will use a literal of its own. Any machine id works here, because the stub is expected to serve any recognizer path.

FacePayEndpoints.ORGANIZATION is still asserted, so it has to stay a static constant. I still need to check that facePay() really gives each test new endpoints, so that the customer-IP test sees no earlier request on AUTH_PATH. The test should pin down three things. No request goes to AUTH_PATH. The recognizer request goes to the path built from this test's machine id. Its body decodes to text beginning with Build.MANUFACTURER followed by "|". Other imports of StubServers and FacePayEndpoints may become unused; I'll check the remaining references before dropping them.